The invite-unlock view looks up its share icon during setup but keeps no reference to it. Screens that embed the view therefore cannot attach a click listener or change the button. They need that access to start the invite/share flow from the view's share button.

In its constructor, InviteUnlockView calls findViewById(R.id.invite_unlock_share_iv) and discards the result. The lookup is wasted, and outside code cannot reach the share icon except by repeating the lookup against the view's internal layout id. That ties callers to the layout. The view already keeps the close button, the countdown and the log text view in fields, and it exposes its container through getContainer(). The simplest consistent fix is to store the share icon in a field the same way and add a plain getter next to getContainer(). I don't want to put a share click handler inside the view itself, because the share action depends on the hosting screen.

If the layout ever drops that id, the getter returns null, so callers should probably null-check. I still need to find the host screens that should use the new accessor and wire their click handling there. A test should inflate the view and check that getShareButton() returns the view with id invite_unlock_share_iv.